ApplyResult stores the response body's own "code" and "msg" in fields named code2 and msg2. Callers have to read a comment to learn what they mean or how they differ from the transport-level code. Give them descriptive names so the apply tasks and tests read clearly.

TrialManager parses the apply and pre-apply responses into an ApplyResult. It copies the body's "code" into code2 and "msg" into msg2, and in the first method also copies "remindMsg". A comment explains that these are separate from the transport code checked earlier. The "2" suffix hints at a second code but says nothing about what it is, so statusCode and statusMsg are clearer. I'm renaming rather than adding alias fields or getters. That keeps one obvious spelling and doesn't grow the class.

This is a pure rename. Both parse sites in TrialManager and the explanatory comment need updating, along with the field declarations in ApplyResult. It also touches the readers in TrialItemApplySubmitTask (which compares against 2 and toasts the message), TrialItemDetailApplyTask (which compares against 1), and LoggedInManagersTest. Other references to code2 or msg2 may exist, so a project-wide search is still worth doing. The existing test assertions of 1, 2 and 0 on statusCode should pass unchanged, which confirms behaviour is the same.